Two things on app start and session handling are wrong. If the user backs out of the main screen and the app opens it again, the tab bar kept on the application still belongs to the old, destroyed screen. The tabs need to be rebuilt for the new screen, with their fragments attached to it. Also, when the server answers 50101 for a signed-in session it does not know, the app signs out but also shows a "请先登录" toast. That sign-out should happen quietly, with no toast and still no delivery to the caller. The startup test should cover both cases.

The startup test launches the splash screen, follows it to MainActivity, and then exercises the tabs it finds on `app.tab_container`. At the moment it builds MainActivity with `setup().get()` and throws the controller away, so it cannot take that screen through pause, stop and destroy. Nothing checks what happens to `tab_container` when a second main screen comes up. Because the container lives on the application, it probably survives the activity. Each tab view carries its Fragment as a tag. A relaunched screen could therefore show tabs whose fragments are bound to a dead activity. The production fix is probably in MainActivity or the tab setup code, and I still need to look at exactly where the container is created and cleared.

In the test I'll keep the `ActivityController<MainActivity>` for the first screen. After the existing tab checks I'll run it through `pause().stop().destroy()`, which is what Back does. Then I'll build a fresh MainActivity. The new tabs may be attached after `setup()` returns, so I'll wait with `Await.until` for `app.tab_container` to be non-null and to have a parent. Then I'll assert that the Fragment tagged on child 0 reports the new activity from `getActivity()`. That check pins down the real requirement: the container must be built for the new screen, not just present. A null or orphaned container would fail the wait, and leftover fragments from the old screen would fail the equality check.

The second case is in `resultsAreHandledGloballyFirst`. A signed-in session the server does not know gets 50101. Today the test expects the "请先登录" toast from `rtv_showText`. The behaviour I want is a quiet sign-out. I'll keep waiting until `app.isLogin()` is false, idle briefly so any queued toast would actually be posted, and then assert `ShadowToast.getLatestToast()` is null. `host.result` must still be null, because global handling has to swallow the 50101 before the caller sees it. The second half of that test is unchanged. For a session the server knows, the points toast still shows "签到" and "经验+5 积分+10", and the result is still delivered. That shows the quiet path is limited to 50101. Each test runs in a fresh Robolectric environment, so the null-toast assertion is not polluted by earlier tests. Still, that only holds if nothing before the 50101 request in this test shows a toast. I'll check that.

There is one edge I'll look at on the production side. The 50101 handler probably shares code with the path behind the "请先登录" toast in the news screen, and `NewsHomeTest` still expects that toast when a signed-out user taps the code input. Silencing the toast must not silence that user-triggered prompt. It should only apply to the background sign-out.

The private `idle` and `toastText` helpers here are copies of ones in several other test classes. `NewsHomeTest` has its own `idle`. `ShareHelperTest` and `MineScreensTest` each have a toast reader tied to `rtv_showText`, and `MineFragmentTest` reads the toast inline. I'll move both helpers into `Await`, since it already drives the main looper. `toastText` will take the view id, because this test also reads `rtv_showText_left` and `rtv_showText_right`. Then I'll drop the local copies and their now-unused imports (`Looper`, `TextView`, `Duration`, `assertNotNull`).

What the test should pin down: the relaunched MainActivity owns the tab container's fragments, a 50101 sign-out leaves no toast and delivers nothing, and a normal result still shows its toast and is delivered.